EncodedStringTable decodes and encodes its strings through the older code-page lookup in the binary package. Other parts of the library now resolve code pages through the shared encoding class. This table should use that same lookup, so that every code page the library supports gives the same bytes and text here as it does everywhere else.

Today EncodedStringTable maps its code page through CharEncoding.getEncoding(codePage & 0xFFFF) in two places. When reading, it does this for each single byte that is not handled by the other branch, turning that byte into text with getString. When writing, it uses getBytes on the value, copies the result into a buffer of len bytes and writes that buffer. The VBA writers, ByteStringHelper, the OLE directory entry and the image format detector are moving to Encoding2. That class is also learning more Mac code pages and UTF-7 (65000). So this table is the odd one out. I will switch both calls to Encoding2.getEncoding and keep the & 0xFFFF mask, the byte-by-byte decoding and the copy into the fixed-size buffer exactly as they are.

I probably should not add a local fallback, because Encoding2's charsetFor already tries several charset names when the direct mapping fails. One thing still needs a look: whether Encoding2 handles an unknown code page the same way CharEncoding did. A test should round-trip a string through, say, code page 1252 and a Mac code page, and check that the written bytes match the output of getBytes. I also need to confirm that nothing else still depends on CharEncoding.